Search report files get a timestamp in their name, but the seconds and milliseconds run together with no separator. This makes the name hard to read and lets different times produce the same text. The timestamp should separate seconds from milliseconds like every other field.

The timestamp for the search report file name is built from a GregorianCalendar. It joins year, month, day, hour, minute and second with hyphens, then appends the millisecond directly after the second. Because the fields are not zero-padded, second 1 with millisecond 23 and second 12 with millisecond 3 both render as "123". So the name is ambiguous and can collide. The name also includes userIndex, so a collision probably needs the same user to run two reports close together.

The smallest fix is to put a "-" between SECOND and MILLISECOND, which matches the existing pattern. Switching to a SimpleDateFormat with zero-padding would also work, but it changes every field's format and any consumer that parses these names. I keep the change local. Seconds and milliseconds are then unambiguous, although minute/second and the other fields still have no padding. Anything that parses or globs "Omni_SearchReport_" names probably needs a look. A test should confirm that the name ends with second-hyphen-millisecond and that the two times above give distinct names.